The game bridge cannot write off a redeem code against a specific gift. The only write-off call takes a code and a user id, but the redeem server expects the gift info id. Callers need a write-off that takes the gift info id first, then the code.

Today `RedeemHelper.useCode(code, uid, callback)` looks up the registered `RedeemProvider` and passes `uid` as the second argument of `redeemOffCode`. `RedeemProviderImpl.redeemOffCode(code, id, callback)` sends that second argument as `infoId` in the body posted to `/redeem/offCode`. So a caller thinking in terms of a user id sends the wrong thing, and nothing in the helper takes a gift info id by name. I'll add a sibling method that takes `(infoId, code, callback)`, matching how the bridge presents gift write-offs. It hands the values to `redeemOffCode` in the provider's own order: code first, then infoId.

I'm leaving `useCode` as it is, because existing callers may depend on it. Whether the bridge should move to the new call still needs a look. As with the other helpers, a missing provider means nothing happens and the callback never fires.

A test should pin down two things. First, with a fake provider, the code and the info id must land in the right slots and must not be swapped. Second, with no provider registered, the call must not throw.